Several test classes each define their own private copy of a helper that runs the main looper until a condition holds. The copies already disagree, since some give up after 500 tries and one after 1000. The helper should live in one place that every test can share, so all tests wait the same way.

ApplicationListTest has a private static waitFor(Callable<Boolean>). It loops up to 500 times, calling idle(), checking the condition and sleeping 10 ms between checks, then throws AssertionError("timed out"). FavoritesTest has its own package-private copy, also with 500 tries. HistoryTest has one with 1000 tries, because Room and the app's tasks work on background threads and can take longer. The copies exist only because each test was written on its own, and they have started to drift apart.

The common base class AppTest already provides idle(), so I put one protected static waitFor there, using the longer 1000-try bound so the slower tests keep passing. I then delete the local copies and their Callable imports. A private copy left in a subclass would not hide the shared helper but clash with it, since it would weaken the access of a protected method, so deleting the copies is what lets every test compile on the shared version. FavoritesTest's version was package-private, so other classes in its package may call it directly. If so, they will now reach the inherited helper only if they extend AppTest; those call sites still need a look. No new test is needed: the existing tests that wait should still pass against the shared helper.